Avatar loading is reached through MediaPicker as a nested AvatarLoader, which ties list adapters to the media picker class just to show a contact's picture. Avatar loading should be a standalone loader the adapters use directly. That way the search results and contact tree depend only on what they need.

Right now SearchResultAdapter's getView calls MediaPicker.AvatarLoader.display with the user's account and the row's XCRoundImageView, and imports MediaPicker only for that. ContactTreeAdapter does the same through MediaPicker.AvatarLoader.load. Avatar loading has moved into its own class under the picker's loader package, so both adapters need the new import and a direct call on AvatarLoader. The nested reference is probably gone. Keeping a forwarding stub inside MediaPicker would leave the coupling in place, so I'm updating the callers instead.

The call sites keep the same arguments and the same method names, display in the search adapter and load in the tree adapter. Behaviour should stay the same if the standalone class keeps those static signatures, and I still need to check that it does. I should also search for any other MediaPicker.AvatarLoader users. A useful test binds a search result row and a contact node and checks that the avatar request goes out for the right account into the holder's image view.